When a web page in the app asks for a picture, a photo taken with the camera never reaches the page. The camera app cannot write into the file it is given on Android 7 or later. Also, if the user refuses camera permission, the page's file chooser stays stuck waiting. The photo should come back to the page, and a refusal should let the page go on.

The camera intents that the picture chooser offers get imageUri as their output. On Android 7 and later, a camera app can only write into a file that the app's FileProvider shares with it as a content URI. If imageUri is a plain file URI, the shot is probably never written and the page gets nothing. So each camera intent should get a URI made from imageFile with ImageUtils.file2Uri(mContext, imageFile), which presumably returns the provider URI. I build it from the file rather than reusing imageUri, because I can't be sure how imageUri was built and other code may still rely on it. The fragment variant needs the same fix.

When the camera permission is refused, the current code only logs and calls onDenied(). The page's upload callback is never answered, so later picks may stall. Calling clearUploadMessage() answers and clears it. A test should pin down two things. First, the camera intent's output has the provider's content scheme and authority, and a shot written there is given to the page. Second, a refusal ends the request.